Several files carry casts that the compiler and lint report as redundant, such as a fragment cast to VideoSelectorFragment before setting its selector callback. This noise hides real warnings. The casts should go without any change in behaviour, and the unused import that is left behind should go too.

In VideoSelectorActivity, both the new-upload branch and the append branch create the fragment with VideoSelectorFragment.newInstance and then cast it to VideoSelectorFragment to call setImageSelectorCallback(this). If the local is already typed as VideoSelectorFragment, the cast does nothing. I'll drop it in both branches. This only compiles if the declaration of fragment earlier in the method really has that type, so I need to check it and narrow it if it is a plain Fragment. Passing it to replace(R.id.fl_select_image, fragment) still works either way.

The same clean-up applies elsewhere. Generic lookups already return the right type, getKey() already gives a String, and mDeviceWidth / 2 is probably already an int. Dropping the MyInfo cast leaves its import unused, so that goes too. Nothing here should change what runs, so the check is a clean build with fewer lint warnings. A quick smoke test that both selector paths still deliver the callback would also help.